The "router_tag" extra key is typed as a bare string literal in many places: the category list activities, the home activity, user login, navigation management and the pad mine screen. One typo would quietly break routing. The key should have a single shared definition that both the senders and the receivers of router extras use.

PadCategoryListActivity reads the category id in two places. In onCreate, when the page is opened through the router, it reads it from the "router" bundle with a default of "65". In onNewIntent it reads it straight from the intent's top-level extras. Both reads spell "router_tag" by hand. The same literal also appears in CategoryListActivity, HomeActivity, UserLoginActivity, NavigationManagement and PadMineActivity, on both the putExtra/putString side and the getter side. Nothing ties these together, so a misspelling on either side would make the lookup return null or the default without any error. I'll have every site refer to RouterConstant.ROUTER_TAG in the router package, with the value still "router_tag", so keys already in flight still match.

This is a pure rename of the key reference. The "65" fallback, the isCartoon read, and the difference between reading from the bundle and reading from top-level extras all stay as they are. I'm not fixing the inconsistency between the two read paths here. "router" and "isCartoon" also remain literals for now. A test should pin that an intent carrying "router_tag" still updates subcateid in both onCreate and onNewIntent.